Several job tests each carry their own copy of the main-looper polling helper, and DeviceNotificationJobTest also has its own SDK-call helper. The copies have drifted apart in timeout, looper-advancing method and sleep interval. We want one shared behaviour for all these tests, so their waiting stays consistent and is maintained in one place.

Today DeviceNotificationJobTest has a private runUntil that polls for up to 15 seconds, advancing the main looper with idleFor(10 ms) and sleeping 10 ms between checks. It also has a private call that sends an SDK request, throws on onFailure and waits until onResponse arrives. LoginJobTest has near-identical copies, and TtsJobTest and LivePlayJobTest each have their own runUntil. These use idle() instead of idleFor, and their timeouts and sleeps differ. That makes the tests wait in different ways and hard to reason about.

I will move both helpers into one internal file in the same package and delete the private copies, so the existing call sites need no change. The shared version keeps idleFor, because a plain idle() does not move the clock and so never runs delayed messages. It uses the longest timeout, 20 seconds, so that LivePlay's slower path still fits. The tests that lose idle() should still be run to check they pass with idleFor. Imports such as Looper and Duration that are now unused in this test file probably need cleaning up too.